In ConnectivityReceiver, both the network-available and network-lost branches copy the incoming intent into a local `intentChanged` before setting the action and rebroadcasting. The copy is only a second reference to the same object, which makes the code misleading. Simplify it so that it plainly shows the received intent being reused. The broadcast sent must not change.

When the network comes back, after restarting UdpReceiver and P2PManager, onReceive assigns the received `intent` to a local `intentChanged`, sets its action to PrefKeys.ACTION_HAVE_NETWORK and broadcasts it. The else branch does the same with ACTION_NO_NETWORK after clearing lastBssid. That assignment copies no data. It is just an alias, so the name suggests a separate intent that does not exist. I'll call setAction and sendBroadcast on `intent` directly in both branches. Behaviour stays identical, because the same object was already being mutated and sent.

The other honest option is to build a real copy with new Intent(intent) so the original stays untouched. That would not change what gets sent, and it is not what this cleanup is for. A test only needs to check that each branch broadcasts an intent carrying the right action and the same extras as before.